In the PK layout, the follow button for a seated user does not hide when a follow result arrives for that user. The uid is read from the wrong event field, so the match never succeeds and a stale follow button stays visible.

Today the layout walks the two seats in focusButtons, reads the KRoomUserInfo stored as each button's tag, and compares its uid to (int) event.value. It hides the first matching button and returns. Both event branches that do this compare against event.value. Related handlers in other places now read the uid from arg2 for 6103 and 6104, including the gift challenge supply layout, the radio end dialog and the user card popup. So the uid probably travels in arg2 now, and event.value no longer holds it. The comparison then fails silently, or the cast fails if value holds something else.

The smallest fix is to read event.arg2 in both loops and keep the seat walk and the early return as they are. An empty seat still has a null tag and stays skipped. Other listeners for these event codes still need a check for the same field mix-up. A test should send a follow event whose arg2 matches the second seat's uid and confirm that only that button turns GONE.